Many Robolectric tests repeat their own copy of a "run the main looper until something happens" loop, with different timeouts and sleeps. Some copies don't fail when time runs out, so a timeout shows up later as a confusing error. I want one consistent wait used everywhere, including the feedback submit test.

Right now the feedback test clicks submit, then polls: it idles the main looper and sleeps 20 ms, for up to 10 seconds, until ShadowToast reports a toast. It never asserts afterwards. If the server thread never answers, the loop just ends, and the failure surfaces as server.feedbacks.single() throwing or a toast-text mismatch. That hides the real cause. The same loop exists as private helpers in other test classes. Some assert after the loop and some don't, and one waits 5 seconds while the rest wait 10.

I'm moving a single protected waitUntil into AppTestBase. It keeps the 10-second deadline and 20 ms sleep and asserts the condition at the end. This test then just waits for a toast to be non-null. I'm not keeping per-class helpers with small variations, because that drift is the problem. After this, the Looper and shadowOf imports in this file may be unused and need a look. The existing assertions stay: the submitted content, the success toast text, and the activity finishing.